The watermark tests no longer match the app. After consent, the welcome screen now shows two pages before it can be closed, and the gallery-save toast text has changed. The tests should follow the new flow and text so they pass again and keep checking real behaviour.

Today the `home` helper grants the camera permission and launches the app. It taps "同意" if that text appears, then clicks `iv_camera_close` on the next screen straight away. The welcome screen now has two pages, and the close control is probably only reachable after both. So I have the helper click `rl_next` twice on that screen and then click `iv_camera_close`. After that it moves to the next screen and runs for 3000 as before. I choose explicit clicks over skipping the welcome screen through some stored flag because the test should walk the path a user walks. The camera jobs test's own home helper needs the same two `rl_next` clicks, and its doc comment needs the same update.

The save test still clicks `btn_confirm` after the chooser intent. It now expects the toast "保存图库成功!", replacing "保存到手机相册成功！". The test should pin down that exact text, including the ASCII "!". In the shared Host reset, tearing down leftover activities is wrapped so one failure can't break setup. FileProvider's cached `sCache` is cleared between tests too, probably so a stale provider from an earlier test doesn't leak into the share step.